Template categories are cached under one fixed key, no matter which language they were fetched for. After one language's categories are cached, requests for another language can return the wrong set. Each language's template categories should be cached and returned on their own.

The cache reads and writes template categories with a Getter and Setter under PathKeys.TEMPLATES, using a single key, CacheKeys.CACHE_KEY_TEMPLATES. TemplateCategoriesApiService already receives an Integer id in both its read path and toCache. That id is probably a language id, but neither call passes it to the disk cache. As a result, whichever language was stored last overwrites the single entry and gets served for every language. The simplest fix is to take a languageId parameter in getTemplateCategories and storeTemplateCategories and add it to the cache key. That keeps one entry per language in the same path and leaves the Getter/Setter mechanics alone. An extra path per language would also work, but it adds no benefit.

The entry stored under the old bare key becomes orphaned and is never read again. That seems acceptable, though someone should check whether anything else still reads it. Both call sites in TemplateCategoriesApiService have to pass id. Other callers of these two methods still need a look. A test should store categories for two different language ids and confirm that each read returns its own JSON. It should also confirm that a language that was never stored returns null.